The face-verification submission and the real-info status toggle in VerficationApi should go out on the executor's older request path, as other verification-style endpoints do. Their parameters, response parsing and return values must stay the same, so callers need no changes.

Both methods build their param object. The first fills in similarity and register. The second sets status to "1" or "2" from checked, plus in_real. Each then wraps a ChatEntityResponser for RealInfoEntity or BaseModel and returns NetworkRequestExecutor.create(AppEnvironment.getContext()).post(param, response, null, (byte) 0). These two endpoints probably depend on how requests were sent before, and plain post no longer matches that. Changing post itself would affect every caller. I'd rather move only these two call sites to postLegacy and pass the same arguments.

I still need to confirm that postLegacy accepts this argument list and returns the same type as post, so these methods keep their signatures. I should also look at the other methods in this class, such as the one built for CHATRIGHT_USERS_PROFILE_IM_ASSISTANT_SET, and decide whether any of them need the same switch. A test should check that both requests take the legacy path with unchanged fields, and that the responses still parse into RealInfoEntity and BaseModel.